Several callbacks and screens still cast values that already have the right type, such as the first entry of `getLogins()` in the online bank input callback. These casts add noise and force now-useless imports. Remove the redundant casts so the code reads cleanly and behaves the same.

In `OnlineBankInputCallback.onSuccess`, the response is parsed into `activity.bankInputInfo`, and the first element of `getLogins()` is cast to `Login` before it goes into `activity.login`. The cast can only be removed and still compile if it is redundant. That means `getLogins()` probably already returns a list typed with `Login`, so `get(0)` yields a `Login`. I should confirm the return type in `BankInputInfo` before dropping it. With the cast gone, the `Login` import is unused and goes too, since nothing else in this file names the type. Runtime behaviour stays the same, including the existing reliance on the list having at least one entry, which I am not touching here.

The same cleanup applies elsewhere: the `formSettings.get(...)` casts in the accumulation fund callback and search sheet listener, the orders lookup, `LayoutInflater.from`, and the fragment construction. It makes sense to do these together so the pattern is handled consistently rather than one file at a time. The main check is that every file still compiles with its now-unused imports removed. Existing behaviour tests around login field updates should pass unchanged.